Several test classes each carry their own copy of a recursive "find a view under this root" walk, and several also spell out the main-looper idle calls by hand. The copies differ slightly in how they match: by predicate, by text prefix, or by type. The UI tests should share one view lookup and one way to let the looper run. Then a change to how views are searched happens in one place, and the test files stay short and consistent.

In HomeDriver, `all` walks the tree recursively. It adds each view that is an instance of the type and, when text is non-empty, is a TextView whose text starts with that text. `find` then takes the first element of that full list. LibraryTest, PlayerTest and UpdatesTest each define their own `find` with the same depth-first, parents-first walk. I want one shared `Screen.find(root, predicate)` that returns the first match parents first, plus a text-prefix form for the UpdatesTest and PlayerTest callers. HomeDriver is then built on top of it. I pull the type-and-prefix test out into `matches`. `find` becomes a direct `Screen.find` with that predicate, cast through `type.cast`, which passes null through unchanged. So `shows` still gets null when nothing matches, and `find` no longer builds a whole list just to read its head.

For `all`, I keep a single traversal by handing `Screen.find` a predicate that records each match and always returns false. The walk never stops early, so every view is visited in the same parents-first order as before. This relies on the shared walk testing a parent before its children and descending into every ViewGroup, which I need to keep true. The other test classes switch to `Screen.find` and to `HomeDriver.idle`/`later` for looper time. Their now-unused imports of Looper, Duration, Predicate, ViewGroup and TextView can go where nothing else uses them. The existing tests that click, search and wait are what should pin down that matching and order are unchanged.